The profile screen's view model no longer builds against the rest of the app. The badges use case now lives in the com.garlenex.interactor package, and the shared base view model has changed how it runs named jobs and exposes the user's secrets. The account tab's menu and its coordinator create this view model, so it has to compile again. It should keep its behaviour: badge counts still load, and logout still switches notifications off before signing out. Each menu click should hand the caller the user's logged-in state.

ProfileViewModel imports GetBadgesUseCase from a package that no longer holds it. It runs its two jobs through runJob and reads secrets through getSecrets(). Every click handler, such as onEditProfileClick or onBadgeClick, forwards isOnline() to the callback it was constructed with. In onLogoutClick, a CachePolicy<Nothing> with caching disabled is passed to preferencesRepository.setReceiveNotifs. The other view models, NationalIdFormViewModel for example, are moving to jobify and a plain secrets property, so this class is left on the old calls.

The simplest fix is to follow the base class rather than add shims that bring runJob or getSecrets back. I'll point the import at com.garlenex.interactor, swap runJob for jobify in loadBadgesCount and onLogoutClick, and change the labelled return to return@jobify. secrets becomes a property read. The handlers will forward isLoggedIn() in place of isOnline(). The doc comment above them still talks about the online state, so it needs a look. The Nothing type argument on the cache policy probably stops fitting what setReceiveNotifs expects. I'll use CachePolicy<Any> with enabled = false so caching stays off and the opt-out is still written through.

The edge cases stay as they are. When secrets is null, the logout job ends early, so neither the notification preference nor logout runs. The notification opt-out is still written before logout, while the secrets are still there. The rest of loadBadgesCount, including how it treats a null category list, stays as it is. The HomeCoordinator that builds this view model treats the referral callback's boolean as the animate flag for pushScreen. I should check that forwarding the logged-in state there is what it expects.

Tests should pin several things. A logout with null secrets must call neither setReceiveNotifs nor logout. A logout with secrets must call setReceiveNotifs(false) with caching disabled before logout. A null category list must post zero counts. Each click method must pass the current isLoggedIn() value to its callback.